The UserBooksModule provider factories declare their module parameter as Base64Utils, an unrelated Play Services helper, rather than the module type itself. That misstates what gets passed in and pulls in a needless dependency. Each factory should accept the UserBooksModule it belongs to.

Every static provider in the UserBooksModule_* factory objects takes a first parameter called module, typed as com.google.android.gms.common.util.Base64Utils. The bodies never touch it. They only call the database's DAO accessors through Preconditions.checkNotNullFromProvides, or build the Room database, a Retrofit API, the update handler or the bulk handler. So the wrong type has no effect at runtime. It does misdescribe the contract, though. Callers have to hand over a Base64Utils instead of the module instance, and every file imports a Play Services class it has no use for.

Fixing only provideNarrationRatingDao would leave the other factories mismatched. So I retype module to UserBooksModule throughout: the DAO factories, provideUserBookDb, provideUserBookApi, provideUserBooksService and the bulk handler. In each I drop the Base64Utils import. Since UserBooksModule lives in the same package, no new import is needed. Any call sites that pass a module argument probably need to pass the module instance now, so they still need a look. A compile check of the component wiring should confirm each factory accepts UserBooksModule.